Converting MiniSEED files into hourly files misbehaves in several ways. Cancelling either folder or file chooser does not end the program cleanly. At sample rates whose period does not divide evenly into whole milliseconds, an hour can hold more samples than the hourly buffer has room for, so the conversion can fail partway. When an hour fails to convert or write, the leftover sample count and temporary working data are not reset or released, and the output file may stay open. Cancelling should quit, every rate should convert, and failures should not spill into later hours.

Right now, if the user cancels the destination folder chooser or the source file chooser, the code just returns. That leaves the program to carry on with no output directory or files selected, or to sit idle with nothing to do. The user has said they are done, so I will call System.exit(0) in both places instead. That is blunt, but nothing useful can happen once either choice is declined.

The hourly buffer is sized as HOUR_SECS * _sps. Samples, though, are advanced by _periodMS, which is an integer millisecond period and so gets truncated. When 1000 / _sps is not a whole number, the truncated period is shorter than the real one. An hour of _periodMS steps then yields more samples than HOUR_SECS * _sps, and _hourIx can run past the end of _data. The clean fix is to size the buffer from the same period the loop uses: the ceiling of HOUR_SECS * 1000 / _periodMS. Above 1000 sps the period truncates to 0, and dividing by it would fail, so in that case I keep the old HOUR_SECS * _sps size. For rates that divide evenly, such as 100 sps with a 10 ms period, the size stays the same as before.

The write path has two leaks. If the working sample array cannot be created, the method returns early without resetting _hourIx. The next hour then starts counting from the stale index, which could also overflow the buffer, so I reset it before returning. When writing the hour file, fbtda.cleanup() and mdcHolder.cleanup() only run if every writeInt succeeds, and fout is never closed on an IOException. I will declare fout before the try and move the cleanup calls and a null-guarded close into a finally block. Errors from that cleanup are swallowed, because the original error has already been reported through UserMsg. Closing a stream that the success path already closed should be harmless, but that is worth confirming for DataOutputStream over BufferedOutputStream. The cleanup methods probably throw IOException, which is why they sit inside the try.

To test this, I would convert data at a rate such as 3 sps, where the period truncates to 333 ms. The run should finish without an index error, and each hour should hold the expected sample count. A 100 sps file should produce the same output as before. A rate above 1000 sps should not divide by zero. I would also force a write failure, for example with a read-only destination, and check that the next hour starts at index 0 and that no temporary working files are left behind.